The recharge data JSON built in RechargeTest formats the amount with the device's default locale, so on locales that use a comma as the decimal separator the amount comes out as "6,00" instead of "6.00". The test should always produce a point-separated amount, matching what PayUtils now does.

RechargeTest builds its payload with String.format on RECHARGE_DATA, whose amount field uses "%.2f". Without an explicit locale, String.format uses the default locale, so the decimal separator depends on where the device or test JVM is set. The PayUtils doc comment on RECHARGE_DATA says as much. PayUtils is switching both its WeiXin and regular format calls to Locale.US, and the doc comment is being updated to say the separator is always a point. The test has to follow, or its expected string diverges from production output on comma locales.

I'll pass Locale.US as the first argument to String.format and import java.util.Locale. Locale.US instead of Locale.ROOT matches the choice in PayUtils. The other specifiers are %s and %d, and uid here is probably small enough not to hit grouping, since %d without a flag doesn't group. A test should pin the amount as "6.00" while the default locale is set to a comma-decimal one, such as German.